The user-centre "my settings" screen does not work. Its view fields and click handlers are marked for binding, but none of them says which layout view it belongs to. The avatar, nickname, sex, profession, tag, signature, community, registration time, phone, email and scroll-view fields can never be filled in. Tapping the QR area, name, signature, profession, email, tag, avatar, gender or community rows cannot reach their handlers. Each field and handler should be tied to its view in the layout so the page shows the user's data and every row responds to taps again.

In this fragment every view field carries a bare @BindView and every click handler a bare @OnClick, with no view id given. Those fields are yl_view_item_head, yl_view_item_name and the rest through yl_view_item_email, plus yl_scrollview_setting. The handlers are onClickQR, onClickName, onClickSignature, onClickProfession, onClickEmail, onClickTag, onClickUserAvator, chooseGender and onClickComm. A binding step needs an id to look up a view, so these annotations give it nothing to resolve. At best the fields stay null and the listeners never attach. At worst the annotation processor or compiler rejects them outright. Either way the settings screen cannot show userInfo or open any of the editors.

The cause is simply that the annotation arguments are missing. This is not something wrong in the handler bodies. The other fragments and views in the project have the same bare annotations, so this is a project-wide gap. Here I fix this fragment.

The repair is to give each annotation the R.id of its view. In this layout the ids match the field names: yl_view_item_head, yl_view_item_name, yl_view_item_sex, yl_view_item_profession, yl_view_item_tag, yl_view_item_sign, yl_view_item_community, yl_view_item_register_time, yl_view_item_tel, yl_view_item_email and yl_scrollview_setting. Each handler gets the id of the row it serves. onClickSignature goes on yl_view_item_sign, chooseGender on yl_view_item_sex, and onClickUserAvator on yl_view_item_head. onClickQR is the exception, because it listens on R.id.yl_layout_qr, and no field is bound to that view. I need to confirm that id exists in the fragment's layout.

There is another approach: derive the id from the field or method name, or fall back to findViewById in the fragment's setup. I'm rejecting both. The naming only happens to line up here. In other classes a field such as mRecyclerView binds to yl_page_recycler, and yl_iv_header_bg to yl_iv_activity_header_bg, so a name rule would break there. Method names like chooseGender carry no id at all. Hand-written lookups would also copy what the annotations already describe. Explicit ids keep the binding declarative and checked at compile time.

There are a few edge cases. Every handler here serves exactly one view, so none needs the array form that other classes use for shared handlers. yl_view_item_register_time and yl_view_item_tel are bound as fields but I am giving them no click handler; I'll check that this matches how the page is meant to behave. The comments in onClickTag and chooseGender depend on the "tags" bundle key and on the dialog order matching the sex value. Binding does not touch that logic, so it should behave the same once the handlers fire.

The same fix has to go through the other classes that carry bare annotations, such as the group edit, join reason, study, order list and comment success pages and the studio topic image views. Those that share one handler across views need an id array. A test should inflate this fragment and assert that every bound field is non-null after binding. It should also simulate taps on each wired row and check that the matching page opens or the gender dialog appears, with onClickQR firing from the yl_layout_qr view.